The network code and its tests refer to the HTTP library through names like `b.b.b.p`, `h`, `l` and `b_2.a_2`, and read cache entries through fields called `f`, `e`, `b` and `c`. Nobody can tell from these names what a cache assertion checks: soft expiry, hard expiry, ETag or server date. The request classes, HTTP stack and disk cache are being moved to the standard Volley names. The network test has to use the same readable Volley API so it still compiles, checks the same cache rules, and stays understandable to whoever maintains it next.

Today the `parse` helper in `NetworkTest` works like this:
- It builds a case-insensitive `TreeMap` of headers with a UTF-8 `Content-Type` default.
- It constructs an `h(0, "https://portal.example/", null, null)`.
- It calls `o` on it with an `l(200, body, map, new ArrayList<>())`.
- It returns the resulting `p<String>` after asserting the body decodes to "café".

The cache test then pulls `cacheEntry` out of that result as a `b_2.a_2` and asserts on `f`, `e`, `b` and `c`. None of those names says what it is. The only way to know that `f` is the soft expiry is to reason backwards from the `stale-while-revalidate` expectations.

The surrounding code is moving to the real Volley vocabulary:
- `VolleyRequester` now holds a `RequestQueue` and a `StringRequest`, builds a `BasicNetwork` over `HurlStack`, and restarts `CacheDispatcher` and `NetworkDispatcher` through `mCacheDispatcher`, `mDispatchers` and `mQuit`.
- The stack returns a `NetworkResponse`.
- The disk cache reads and writes `Cache.Entry` fields `etag`, `serverDate`, `lastModified`, `ttl` and `softTtl`.

Once those types are renamed, the old imports in this test stop resolving. So the test has to follow, and doing it now also makes the assertions readable.

I could leave the test on the old names through some aliasing layer. That would keep two vocabularies alive and hide exactly the meaning I want visible, so I'm renaming directly instead:
- `p` becomes `Response`, and `h` becomes `StringRequest`.
- `o` becomes `parseNetworkResponse`, and `l` becomes `NetworkResponse`.
- `b_2.a_2` becomes `Cache.Entry`.

The field mapping has to be exact, and the existing expectations pin it down:
- In the `max-age=60, stale-while-revalidate=30` case, `f` is expected near now+60000 and `e` near now+90000. So `f` is `softTtl` and `e` is `ttl`.
- The quoted ETag was in `b`, so that is `etag`.
- The fixed 1704103200000L that matches the `Date` header was in `c`, so that is `serverDate`.

Getting `ttl` and `softTtl` swapped would silently invert the meaning of the stale and must-revalidate assertions, so I want to be careful there.

The edge cases the test already covers should survive untouched:
- `no-cache` alongside `max-age` yields a null `cacheEntry`.
- `must-revalidate` collapses `ttl` onto `softTtl` despite `stale-while-revalidate`.
- A server clock a day behind counts only the Date-to-Expires gap of 300000 ms, with `ttl` equal to `softTtl`.
- An `Expires` earlier than `Date` gives a `ttl` of 0.

The response headers map stays case-insensitive. `parseNetworkResponse` probably looks up `Content-Type` and the cache headers without caring about case, and the UTF-8 body check depends on that charset lookup.

Beyond this file, `VolleyRequester`, the `HurlStack` and the new `DiskBasedCache` change alongside it. Any other call site still using the short names probably needs the same treatment, and that still needs a look. The public fields the test reads must exist under these names on the library types: `result` and `cacheEntry` on `Response`, and the four entry fields on `Cache.Entry`. The disk cache's use of `etag`, `serverDate`, `ttl` and `softTtl` suggests they do.

The test should keep pinning exactly what it pinned before, now under readable names:
- soft versus hard expiry under `stale-while-revalidate`,
- their equality under `must-revalidate` and under `Expires`,
- ETag and server date capture,
- a zero `ttl` for an already expired response,
- a null entry for `no-cache`.

No expected value changes. If anything fails after the rename, it points at a wrong field mapping rather than a behaviour change.